The creators that build telemetry configurations, telemetry data and service requests depend on a SafeParcelReader from a private app.parcel package. Their parcel reading should go through the GMS common safeparcel reader under com.google.android.gms.common.internal, so that every creator shares one reader with one naming scheme instead of a separate project-local copy.

Right now RootTelemetryConfigCreator imports app.parcel.SafeParcelReader. It calls readHeader to get the object's end position, readFieldHeader for each field tag, and readParcelable for the nested configuration at id 1. The safeparcel reader does the same jobs under different names. Its object-level header call is validateObjectHeader. Its per-field header call is readHeader. Its methods that allocate and return objects use a create prefix, such as createParcelable, createBundle, createTypedArray and createString. Primitive reads keep their names: readInt, readBoolean, readIBinder, getFieldId and skipUnknownField. So this is a rename across every call site, not a change in behaviour. Keeping a thin adapter in app.parcel would preserve the old names, but it would leave two readers to maintain.

The trap is readHeader, which changes meaning. The old call returns the object's end position. The new one returns a field tag. Any readHeader left unconverted still compiles but breaks parsing, so I convert each file completely and probably remove the old package afterwards. TelemetryDataCreator and GetServiceRequestCreator need the same treatment, including the comments that mention readHeader, and the writer import moves too. A round-trip test should write each object and read it back, checking that nested id 1 and id 4, typed arrays and bundles come through intact.